The types behind the two menu hooks in the USA player are named for mechanics (InputMapper, IndexProvider) instead of what they are. The first is the language picker on first run, the second is the Play Movie / Menus screen. Tests and readers should be able to find each start-up screen by a name that says what it is.

Right now checkRestart() in AvengersUHDXletUSA returns an InputMapper built as a ButtonMapper over MenuLayoutB. createPlaylist(mode) returns an IndexProvider, a ZeroIndexProvider over createMenuPolicy(mode). ButtonMapper is the first-run language picker. It sets the mode, clears focus and calls choose(), which in effect picks the title to start. So its supertype is better called TitleSource. The playlist object is the key-driven menu, so KeyNavigableMenu fits it. I am renaming the types rather than wrapping them in adapters because callers in DiscPlaybackXlet use these objects directly, through needsSync() and getPlayItem().

In this file only the two return types and the two imports change. The builders and their arguments stay the same. The rename touches every subclass and the other players that override these hooks, so those probably need a look too. A test should start the xlet and wait for focus on a TitleSource. It then picks a language and waits for a KeyNavigableMenu. Last, it restarts on the same storage and checks that the chosen language comes back.